The report screens' contract still types its two report requests as a `Request` wrapper from a `request` package. The rest of the report flow and the shared OSS signing contract work with RxJava 3 Observables. The contract should match, so the report screens compile and wire together consistently.

ReportContract.Model declares userComplain and complainItemCase as returning `Request<Object>` and `Request<ReportItemBean>`, imported from `request.Request`. The model extends RecordAudioContract.Oss, whose getOssSign already returns an RxJava 3 `Observable<OssInfoBean>`. So one interface mixes two request styles. The model implementation builds its calls from `HttpRetrofit` with `compose(toTransformer())`, and the presenter subscribes and adds the Disposable to mRxManage. Neither fits a `Request` return type. I'll change both return types to `Observable` and swap the import. I won't wrap Observables in some Request adapter, because nothing else here uses Request.

The method parameters stay exactly as they are, so only the return types move. The activity's photo picker switches to EasyPhotos alongside this, which is a separate change. Any other caller of these two model methods probably needs a look. A compile of the report package, plus a check that the presenter's subscribe calls type-check against the new model, pins this down.